The field holding the result of AppHelper.getAppNameIndex in this audio activity is named defaultAccentColor. It has nothing to do with colours: it holds an index that is passed to AppHelper.getAppName when building the "listening to" share text. The sibling audio activities have the same problem under other colour-flavoured names. The field should be named for what it actually holds, and it should be named the same way in every one of these activities, so readers aren't misled.

Today the field is initialised to -1, which the comment calls "not resolved yet". In onCreate it is filled once from AppHelper.getAppNameIndex(this). Its only other uses are the two share paths: the share action and the context-menu share, which both fall back to getString(R.string.listening_to, AppHelper.getAppName(this, …)) when the now-playing text is empty. Nothing reads it as a colour. The name defaultAccentColor probably invites someone to use it for theming, or to doubt the -1 sentinel, since -1 is a valid ARGB value (white). I'm renaming it to appNameIndex rather than adding a new field or wrapping it in a getter. The field keeps package-private visibility and the same -1 sentinel, so behaviour is identical.

Audio58835, Audio58836, Audio58837 and Audio58838 get the same rename. Their current names are accentColor, defaultColor, appTheme and themeColor, and they all become appNameIndex so the activities stay consistent. Because the field is package-private, I still need to check that nothing elsewhere in the package refers to the old names. The stale Javadoc in the other files ("theme color", "accent colour") probably deserves updating too. There is no behaviour to test beyond compiling. At most, a check that the share fallback text still contains the app name would pin it down.